The generated kotlinx.serialization serializers, starting with the one for OrderItemDto's 41 elements, refer to things the library and Kotlin runtime do not provide. The DTOs' child-serializer arrays are typed with a holder type that has an unclear name, the descriptor is built with an unclear descriptor class, and optional elements are guarded by an encoder query made once per structure rather than per element. As a result these serializers do not build against the real library. The wanted outcome is that they use the library's actual lazy and descriptor types and its per-element default check, so they build and encode optional fields correctly.

Today the OrderItemDto serializer reads its four holder-backed child serializers (positions 3, 12, 14 and 15) from OrderItemDto.childSerializers, typed as an array of ValueHolder7, and calls getValue on each entry. Its descriptor is a PluginSerialDescriptor with 41 elements. In serialize, every optional nullable element is guarded by structureEncoder.shouldEncodeDefaults(serialDescriptor) || value != null. Neither ValueHolder7 nor PluginSerialDescriptor is a type I can find in kotlin or kotlinx.serialization, and CompositeEncoder has no shouldEncodeDefaults taking only a descriptor. So the file depends on names with no definition in the libraries it imports.

The fix follows from what the library really offers. The lazily created child serializers are kotlin.Lazy instances, which already expose getValue, so typing the arrays as Lazy[] keeps every call site as it is. The descriptor class the plugin uses is PluginGeneratedSerialDescriptor, with the same constructor shape (serial name, generated serializer, element count) and the same addElement(name, optional) calls. The encoder's real query is shouldEncodeElementDefault(descriptor, index). It takes the element index, which lets a format or a per-property EncodeDefault setting decide element by element rather than once for the whole structure. I could instead add a local shouldEncodeDefaults helper or keep a custom holder type, but that keeps the wrong per-structure semantics and forks away from the library API, so I reject it.

The main edge case is the index passed to each guard. It has to be the same index used in the encodeNullableSerializableElement call right after it, from 3 through 40. If one guard is off by one, the encoder would consult another element's default policy. Required elements stay unguarded and are written unconditionally: product_plu and the other leading fields, price_reg at 10 and quantity at 17. So do discount and imgLink at 5 and 6. The comment above the guards still speaks of shouldEncodeDefaults; its wording is worth tidying but does not affect behaviour.

The same pattern recurs elsewhere, and the other serializers need the identical treatment. DraftOrderItemDtoSerializer, ProductDetailsRecommendationsBlockSerializer and DotLottieManifestSerializer all read a ValueHolder7 array and build a PluginSerialDescriptor. The recommendations one also has a shouldEncodeElement(descriptor) guard on request_id that needs index 4. The DTO classes declaring childSerializers must really hold Lazy arrays for these assignments to type-check. Those declarations probably need a look, along with any remaining serializers that use the same names. Each file also gains the kotlin.Lazy and PluginGeneratedSerialDescriptor imports.

Deserialize only changes in the array type. The decode loop, the masks and the starting values are untouched, so round-tripping should behave exactly as before. The descriptor keeps the same serial name, count and addElement order, so element indices and wire keys such as orange_loyalty_points remain stable.

A test should encode an OrderItemDto with all optional fields null, once with encodeDefaults off and once with it on. It should check that nulls are omitted in the first case and written in the second, while price_reg and quantity are always present. It should also check that a non-null value at a holder-backed index such as promo or badges is written using the lazily fetched serializer. A descriptor check should confirm 41 elements and that elementName at a few indices matches the expected keys. A decode of the encoded output should reproduce the original object.